Several screens pass pairs of values around in a holder type named H3.h_2, whose parts are the fields `f` and `g`. The name says nothing, and `.f`/`.g` at each use gives no hint of which half is the key and which the value. The status rows, the sell catalog parse result, the Keepgo stock lines, the help links and the animated discount content all depend on it. These places should use the standard Kotlin pair with its first and second accessors. Screens, text and ordering must stay exactly as they are.

Today the plan list content builds its status summary as a list of H3.h_2 objects. There is one for "Server up since", "Shop running since", "Version", the services line, the tunnel flag, the optional request count, load, memory, disk, the "Status" fallback and the provider rows. It hands that list to w4.l_2.m. Earlier in the same method it loops over entries and casts `.f` to a String key and `.g` to a String text. The search block compares `entry.f` against the primary value and lowercases `entry.g` with Locale.ROOT before matching it against the filter. The catalog parse result is read through `parseSellCatalog(text).g`. Each of these reads depends on knowing by convention that `f` is the first element and `g` the second.

The real problem is that the pair type is unclear. It behaves like a two-field tuple, but its name and field names carry no meaning, so every caller has to remember the order. The standard library already has a pair with getFirst and getSecond. The rest of the Compose and Kotlin code this project links against uses that type, so switching to it makes each access read as what it is.

I could keep H3.h_2 and give it named accessors, or I could add small purpose-built row classes. Named accessors would leave an unclear type in every signature. Dedicated classes would be clearer for a single screen, but they would spread the change: the status rows, the sell catalog, the Keepgo stock and the help links each pair different things. The standard pair is a drop-in replacement. It has the same constructor shape and the same two-slot meaning, and `.f`/`.g` map one to one onto getFirst/getSecond, so behaviour should not move.

The change has to happen in all these places together, because the type crosses file boundaries. SellUi.parseSellCatalog returns the pair, so its return type and its inner country entries change along with every reader, here and in SellUi, as do SellUi's Keepgo stock entries. DiscountAnimatedContentLambda casts the AnimatedContent value to the pair in its variant-1 branch, and its doc comment names the type, so whoever supplies that value must construct the new pair or the cast fails. SendCopyAction casts its extra to the pair. EsimHelpContent builds its three guide links with it. I still need to check w4.l_2.m, which consumes the status rows, and anything else that still constructs or destructures H3.h_2 and feeds these paths. Any producer left on the old type would turn into a ClassCastException at runtime, not a compile error, because these casts are checked only at runtime.

Edge cases mostly carry over. The casts to String, List and Number stay the same, and Intrinsics.checkNotNull on the text is kept. An empty `booted` or `release` string from optString goes into the pair just as it did before. I should check whether anything relies on equals or hashCode of H3.h_2, for example as a remember key or inside a set. The standard pair compares both elements structurally, and the old type may not have. The composer.U and composer.p group calls and their pairing stay untouched.

A test should check that parseSellCatalog returns a pair whose first element is the country list and whose second is the plan list, with an absent plans array giving the empty list. It should check that the status summary still produces the same labels in the same order, including the "Status" fallback when diskGb is missing. It should also check that the variant-1 animated content and SendCopyAction accept the new pair without a cast failure.